After a delete ends edit mode on the collection page, the 编辑/完成 button shows the right label, but the shared edit flag still says "editing". Sub-pages built afterwards open in edit mode, and the next 编辑 tap flips the wrong way. The explicit mode should carry through to both.

In IndexCollectionFragment, the handler for "private_collection_editing_status_change" reads an explicit isEditing from the extras and only sets the editButton text from it. CollectionEditState is the single flag that the index and its sub-fragments share. Nothing in this branch touches it, so when a delete sends isEditing=false the button says 编辑 while the shared state still says editing. Fragments created later, and the next toggle, then start from the stale value.

CollectionEditState only changes through toggleEditing(), so I toggle it only when its isEditing() differs from the incoming value. That keeps the change inside this class and avoids adding a setter. An unconditional toggle would flip it wrongly when the two already agree. The no-extras branch stays as it is, driven by the button text. The class comment on CollectionEditState is out of date once the index keeps the flag in step, so it needs updating. A test should send isEditing=false while the flag is editing and check that the flag ends up false, then send the same value again and check that the flag does not flip.